The suspend queries in the favourites DAO (the two count queries and the AddressRequest list query) do not stop their database work when the calling coroutine is cancelled. A cancellation signal is created and handed to the coroutine runner, but the running SQLite query never sees it. Cancelling the scope, for example when a screen closes, should also abort the in-flight query, so that no wasted work continues and no stale cursor is read.

Each of the three suspend methods in FavouriteDaoImpl builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(database, _statement, false, null). So the coroutine machinery can trip the signal on cancellation, but the query itself was started without it. The SQLite call keeps running until it finishes on its own. The signal is plumbed only halfway, and that is the whole cause.

The fix is to pass _cancellationSignal as the last argument to DBUtil.query in all three call() bodies: the COUNT(*) query, the second count query, and the query that maps rows into List<AddressRequest>. I am not adding a manual cancellation check inside the cursor loop, because once passed to DBUtil.query the signal reaches the database layer and aborts the query there, and the rest of each method stays as it is. When the signal fires mid-query, the query call probably throws OperationCanceledException. The existing try blocks should still close the cursor if it was opened, though I need to check that each method's finally covers that. I also need to look for any other suspend query in this class that still passes null. A test should cancel a coroutine while a slow query is running and check that the query aborts rather than returning a result. It should also check that the normal non-cancelled counts and list mapping are unchanged.